The shared helper class that many of the demo and filler classes rely on has a one-letter name, and so do its methods. Call sites read like `e.d(90)`, `e.p(...)` and `e.z(list, ...)`, which say nothing about what they do. Even the inline comments have to explain that "e.z is called twice". Anyone reading or changing these classes has to open the helper to learn what each call means. The helper and its three methods should have descriptive names, used consistently at every call site and in the comments. Behaviour must not change.

Across this class and several activities, three helper methods on `androidx.fragment.app.e` are called again and again. `e.d(n)` supplies the `first` and `second` operands of the recurring `first * second - first / second` calculation, so it probably returns a random int whose bound depends on `n`. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a list from its arguments. `e.z(list, ...)` appends four more words to an existing list before the shuffle. None of that can be read from the names. The comments in this file already have to spell out what `e.z` does to `lst`, which shows how opaque the calls are.

I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each call site expects. I am choosing a rename over two alternatives. One is a readable wrapper that delegates to `e`, but that leaves two names for the same thing. The other is inlining plain `java.util` calls in place of `p` and `z`. That might work for the list builders, but for `d` I would need to know its exact bound and whether it can return zero. The comments here stress that a zero `second` makes `first / second` throw, so I do not want to guess at those semantics. A pure rename keeps every result identical.

I am keeping the `androidx.fragment.app` package for now. It is an odd home for these helpers, but moving it would touch every import a second time, and it belongs in a separate step. In this file the import line changes, along with each `e.d`, `e.p` and `e.z` call in `printPolymerDate`, `getDate`, `throwAfterRandom`, `printCalculation`, `buildWade`, `throwWithCalculation`, `throwAfterDate` and the other methods. The comment above the two append calls also changes, so it names `SharedHelpers.addAll` and not `e.z`. Left alone, it would describe a method that no longer exists.

Other callers need the same edit: the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes all import `e` and use the same three methods. The helper class itself, with its file and method declarations, has to be renamed too. I still need to check that `e` exposes nothing else that other code calls, because a member left behind would break at compile time. I also need to check for reflection or string references to the old name, and for keep or proguard-style rules that mention it. A search for remaining `fragment.app.e` imports and for `e.` calls across the project should catch any stragglers.

For edge cases, there is no logic to get wrong, but overloads matter. If `e.d` or `e.p` have overloads, every overload has to be renamed together, or call sites will resolve to a different method. `newArrayList` must keep its exact return type, because `DemoActivity` assigns it to `ArrayList<String>` and other callers use the raw `ArrayList`. `addAll` must still change the passed list in place. The comments about the shuffle depend on it, for example that the two append calls hand `lst` over before `shuffle`.

A test should pin down the renamed helpers' contracts. `newArrayList` returns the arguments in order. `addAll` appends its arguments in order to the same list instance. `randomInt` stays within the same bound the old `d` had for a given argument. Beyond that, a successful compile of every caller, plus a run of a few filler methods with unchanged console output shape, confirms that nothing depended on the old names.